Our Robolectric screen tests draw their helpers from too many places. Screen lookups come from one class, starting and settling an activity from another, and the async answer holder from the test application. One test even imports `tap` from an unrelated sign-in helper. A test writer has to know three or four homes for what is one vocabulary of steps, and the calls carry extra noise such as passing the context on every start. The tests should read as a short plain sequence of steps from one place, with the same behaviour as today.

Today the settings test imports `Screens.*` statically and calls `AppRun.start(context, intent)` to bring up `SettingActivity`. It calls `AppRun.settle(100)` after each tap that opens a form, and uses `TestApp.Answer<Account>` to wait on the Weibo sign-in callback. The login and regular-bus tests repeat the same mix. The bus test also pulls `tap` from `OlderSignIn`, and its `opened` and `tapText` names say little.

I am folding these into a single `Steps` class in the activity test package. The call sites shrink to `start(intent)`, `pass(ms)`, `next(screen)`, `tap(screen, text)` and `Steps.Answer`. I keep them as static helpers, not a JUnit rule or base class. The tests already lean on static imports such as `until`, `find` and `shown`, so a static vocabulary fits them best. `start` drops the context argument, probably because `Steps` can reach the application context on its own. I need to check that it starts the activity the way `AppRun.start` did.

There is one overlap to watch. The settings test still imports `OlderSignIn.*` statically, and `Steps.*` may now declare a `tap` as well. A `tap(View)` in both would make the unqualified call ambiguous, so the overloads must be kept apart. Where a test class defines its own `start(Class)`, as the bus test does, a name clash inside that class hides the imported `start`. That is why the bus helper calls `Steps.start` explicitly, and it needs the plain `Steps` import as well as the static one.

Beyond these three files, every remaining user of `Screens`, `AppRun` and `TestApp.Answer` needs to move over. The old classes can go once nothing references them. The settings tests themselves change only in their plumbing. The reset-password mismatch and the Weibo phone-binding refusal are the behaviour they pin down, and they must still pass. If they pass unchanged, the new step helpers wait and settle the way the old ones did.